The night vision helmet enchantment does not behave as it should. The player tick handler in the enchantment class is not reliably hooked into Forge's event bus. It also grants night vision without checking what the player is wearing. Night vision should only be applied, and kept refreshed, while the player has a helmet with that enchantment on.

Right now EnchantmentPotion has a static potionApplier method marked @SubscribeEvent for TickEvent.PlayerTickEvent. Nothing in the class registers it on an event bus, so it probably never fires. If it does fire, it adds a 220-tick night vision effect to every player on every tick with no condition. The comment says this continuous refresh is deliberate, so the effect never visibly runs out. To get it firing I annotate the class with @Mod.EventBusSubscriber(modid = "ruby_mod"). The same pattern is used elsewhere, for example on the air staff. The main class also now registers enchantments through RegistryEvent handlers, which depend on static subscription in the same way.

For the gate I use EnchantmentHelper's max-level-over-equipment lookup with ModEnchantments.NIGHT_VISION and event.player, checking that the result is greater than 0. This needs no hand-written slot or NBT checks. It reads whatever slots the enchantment declares valid, so it is worth confirming that NIGHT_VISION is limited to the head slot. The effect refreshes on every tick while the helmet is worn. Once the helmet comes off, the existing effect runs out on its own. A test should check both cases: night vision is present with the helmet and gone after removal.